The series and movie list view holders cast every `findViewById` result to its field type by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant noise, and lint flags them. I want these constructors to read cleanly without the casts. How each row is built and how it behaves must stay exactly the same, with no visible change for users.

In `SeriesViewHolder`'s constructor, each view lookup is cast explicitly before assignment. That covers `realItem` and `recommendationNumber` for layout type 3, `movieName` and `movieGrade` when the layout type isn't 2, and `seriesBackdrop` and `seriesCover` unconditionally. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and keep the lookups, the IDs and the conditions as they are. The `setClipToOutline(true)` calls and the `ClickForwardListener` wiring still act on the same fields. `MovieViewHolder` has the identical pattern, so I'll clean its `realItem`, `recommendationNumber`, `movieName`, `movieGrade` and `movieCover` lookups the same way for consistency.

One edge case matters. Inference only works if each field is declared with the view type the old cast named. If a field were declared as a plain `View`, removing the cast would compile but lose the specific type, so I need to check the field declarations. A mismatched type would still fail at runtime, just as the explicit cast did before. There is no new behavior to test. Compiling the project and inflating each layout type once, to confirm the holders bind without a `ClassCastException`, covers it.